The comment screen has three problems. A failed comment post still wipes the user's typed text, so it is lost. After a comment is deleted, the reloaded comments get merged into the existing list instead of replacing it. Tapping send several times during the short keyboard-close delay can send the same comment more than once.

In the `_createComment` observer, the comment field is cleared unconditionally, even when `it.code` signals failure. The reload then happens whether or not the create worked. I'll clear the text only when `code == 0` and leave the reload and send-button restore as they are. The `_deleteComment` success path calls `apiGetComments()` without resetting the provider. If a later page is loaded, the result merges into the current list, so the list can show duplicates or keep the deleted item. Calling `setAbstractDataProvider(INIT_PAGE)` first, as the create path probably already does, makes the reload replace the list.

For the send click, the handler hides the keyboard and posts `sendComment()` after 500 ms. Nothing stops more taps during that window, and each tap queues another send. I'll disable `btSendComment` before posting and re-enable it inside the delayed block just before `sendComment()`. The create observer already restores the button afterward. Tests should check that the text is kept on a failed create, that the list is not duplicated after a delete, and that rapid taps produce one send.